The native ad card class has an unclear, numbered name, NativeAdCard2. It gives no hint of what the card is and reads like a leftover variant. I want it renamed to a name that describes its role as the native ad card shown in card lists. Every place that builds it, checks its type, casts to it or mentions it in comments should follow the new name. Ad behaviour must stay the same.

The card class is a StatsCard built with CardType.NATIVE. BaseCard's factory creates it for CardKey.AD, and compareByPosition places it first on a position tie. CardGroupProvider leaves it out when there is no network. In this activity, loadAd only uses the first card from CardListLoader, and only if it is an instance of this class. This is a pure rename: NativeAdCard2 becomes NativeAdListCard. I prefer that to keeping the old class as a deprecated alias, because a parallel type would break the instanceof checks the sorting and footer logic rely on. Every instanceof test, cast, import, constructor call and Javadoc mention has to move together, or the ad card silently stops matching.

Here I update the import, the instanceof check and the cast in loadAd, and the Javadoc that names the class. BreakInAlertRecordActivity, CardGroupProvider and BaseCard need the same edits. I should also search for reflection, string references and proguard rules that name the old class. That search still needs doing. A test should pin down that the CardKey.AD factory returns the renamed type, and that it still sorts before a non-ad card at equal position.